The photo grid adapter has accumulated small bits of redundant code that make it noisier to read than it needs to be. There is a double cast when computing the full-screen dialog size, `Intent` constants are written with their full package prefix even though `Intent` is already used unqualified, and a `File` is turned into a string and back just to build a Uri. None of this changes what users see. The wanted outcome is cleaner, more idiomatic code with identical behaviour, matching similar tidying elsewhere in the app.

The adapter currently sizes the full-screen image dialog with `(int) ((int)displayMetrics.heightPixels*1.0)`, and the same for width. `heightPixels` and `widthPixels` are already ints, so the inner cast does nothing. I drop it and keep the outer cast, because multiplying by 1.0 yields a double. The multiplication itself is a no-op too. I leave it in place, since it probably marks where a scale factor was meant to go, and removing it is a separate decision from tidying casts.

In the share click handler, `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM` are fully qualified. The file already builds `new Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ...)` and calls `Intent.createChooser`, so `Intent` resolves to `android.content.Intent` and the short form points to the same constants. In the delete path, `Uri.fromFile(new File(fdelete + ""))` goes from a File to its path string and back to a new File. Passing `fdelete` straight to `Uri.fromFile` gives the same Uri without the extra object.

Other files get the same kind of cleanup: `Build.VERSION` is written without its package, and an `ArrayList` that is created and then immediately reassigned from the parser result becomes a single declaration. Behaviour should stay exactly the same. Worth checking afterwards: the share chooser still opens with the image attached, the media scanner broadcast still fires after a delete, and the full-screen dialog still fills the display. No new tests should be needed beyond confirming the project compiles.